The checkout-attach block's coroutine entry points still use placeholder parameter names like obj and obj2. That makes it hard to see which argument is the value, which is the completion, and which is the resumed result. They should have descriptive names, with no change in behaviour.

In AttachCheckoutBlock, invoke takes (obj, obj2) and hands them to BaseContinuation.createFor in swapped order: obj2 goes first and obj second. This reads like a bug until you work out that the second parameter is the completion continuation and the first is the value. invokeSuspend takes a single obj that is really the resumed result. It rejects any label other than 0 and passes that obj to ResultChecks.throwOnFailure. I'm renaming these to value, completion and result so the createFor call order explains itself.

This is a pure rename. Argument order, the label check, the throwOnFailure call, and the later repository and main-thread assertion all stay as they are. FlowsNativeCheckout gets the same treatment: its result variable and message id variable get real names. No test should change. Existing tests covering the attach path should still pass, and that confirms nothing moved.